The Context field in ActivityStatusView is called context2. The name is unclear, and it sits awkwardly beside the constructor parameter `context`. It should simply be called `context`, and every place that reads it should use that name, so the code reads cleanly and keeps compiling.

ActivityStatusView keeps the Context it is given in a package-visible field named context2. That field is read both inside the class, when margins are computed for the status view overlay, and from AtViewTask. AtViewTask reaches through statusView.context2 to get the status bar height, screen width and screen height for the margins before it re-adds the view to the activity. The "2" suffix means nothing, so I want to rename the field to `context`. The constructor then becomes the plain this.context = context.

This is a rename only, so the margin arithmetic stays exactly as it is. Each reference has to move together, or AtViewTask stops compiling. That covers the constructor assignment, the three ClickUtil calls inside ActivityStatusView, and the three in AtViewTask. I will probably search the project for any other readers of context2. One thing still needs a look: whether StatusView or a parent class already declares a field named `context` that the new one would hide. No new test is needed; a successful build plus existing behaviour covers it.